On the chapter list screen, a slow answer from the server can be placed wrongly. If the page counter has already moved on by the time the answer arrives, a first page can be appended, or a later page can wipe the list, giving duplicated or missing chapters. Each answer should land according to the page it asked for.

Today loadChapterList passes pageNumber to NovelAction.bookChapter. The callback then checks pageNumber against HQFCore.pageBegin to decide whether to clear userChapterLists before adding the new list. Because the callback reads the field when the answer arrives, anything that moves the counter in between changes the outcome. A load-more that bumps it past pageBegin makes a first-page answer append. A refresh that resets it makes a later page clear the list. The fix is to capture pageNumber in a final local before the call and use that local for both the request and the clear check.

Blocking new requests while one is in flight would also work. It would touch the refresh and load-more wiring, though, and capturing the page is smaller. The sibling reader and classify screens get the same treatment. Those screens also step the counter back on an empty page. Whether this activity's load-more path needs that too still needs a look. A test should pin down that a late first-page answer replaces the list even after pageNumber has advanced.